The product search screen builds its feed request from two fields named `url1` and `url2`. The names say nothing about which piece is the base path and which is the trailing format and credentials part. The fields should have names that make the URL assembly readable at a glance. Request behaviour must stay exactly the same.

`SearchProductActivity` keeps two string fields, `url1` and `url2`. In `onCreate` it concatenates `url1`, the lowercased-nothing `category` extra from the intent, and `url2` to build the address it hands to `HttpRestClient`. The first string is the feed base path ending in `product/`. The second starts with `.json?` and carries the user and key query parameters. So the two parts are really a prefix and a suffix around the category. The numbered names hide that, and a reader has to open both strings to work out the order. I'll rename them to `urlPrefix` and `urlSuffix`. The string values and the concatenation order stay the same, so the request URL is byte-for-byte unchanged.

I'm keeping this a rename rather than pulling the values into a shared constants class. That would be a bigger change in scope than a naming cleanup. `CategoryDetailsActivity` declares the same pair with the same values. It gets the same rename, including the comment there that names the fields, so the two screens read consistently. The fields are private, but I should still grep for any other stray reference. A test only needs to confirm that the constructed URL for a given category is identical to before.